In HttpUtls, several request helpers put their result into a temporary local and then return it on the next line. Examples are DATA, resStr and message. This adds noise to otherwise simple methods. The methods should return the computed value directly. Behaviour stays the same, and the code gets easier to read alongside the similar cleanup elsewhere.

The three GET helpers in HttpUtls each do the same thing at the end. Two of them read the entity's InputStream through InputStreamToByte. One stores the bytes in DATA and builds resStr with new String. The other stores the bytes in DATA and returns it after a stray blank line. The third stores EntityUtils.toString(resEntity, "UTF-8") in message and returns it. None of these locals is used for anything else, so inlining them into the return expression changes nothing. The evaluation order, the default-charset String constructor, and the catch that prints the stack trace and returns null all stay exactly as they are.

I'm not fixing the charset difference or the unclosed stream here. This is a readability pass only, the same one-use-local cleanup as in the OkGo handlers and the dialog callback. Because behaviour is unchanged, the existing tests should pass as before. A test should still pin down that a successful GET returns the same string or bytes, and that a failure still yields null.